The customer-information form's name, phone and email fields are wired to validators named postcodeField, streetField and passwordField. Readers can't tell what each field actually checks. Give the validators names that say what they check, and have every form use them, without changing any validation behaviour.

The field validator interface has names that don't match what the methods do. postcodeField returns NameRules, streetField returns phone-mode ContactRules, and passwordField returns email-mode ContactRules. emailField, nameField, phoneField and houseNumberField are also misleading: they return address, phone, card-PIN and gift-card rules. In this state the name field calls postcodeField, the phone field calls streetField and the email field calls passwordField. The name field's maxLength is set from maxPostCodeLength. That value is unclear too, but I'll leave it for now.

I'll rename the methods across both implementations, ValidationRuleFactory and MarketFieldValidators, and across their callers. The rule classes each one returns stay the same, so behaviour doesn't change. The freed names go to the rules they describe, which means every old call site has to be remapped carefully. CheckoutFragment, CheckoutRepositoryImpl, UserAccountFactory and RegistrationUseCaseImpl all need updating, along with the interface and any call sites in other files. A test should confirm that nameField, phoneField and emailField accept and reject the same inputs as before.